The generated provider factories, such as the one that builds GeevDeepLinkingNavigation from a Navigator and AppPreferences, implement an interface with the unclear name rl.b_2. They should implement Dagger's standard factory interface, so their role is obvious and they fit Dagger-based wiring.

Today ActivityModule_ProvidesUriAnalyzer$app_prodReleaseFactory implements b_2<GeevDeepLinkingNavigation>. Its sibling factories for Context, Activity, SnackbarComponent, the API services and the various service modules implement b_2 the same way. The name tells a reader nothing. I am switching each one to implement dagger.internal.Factory with the same type argument. I am not renaming b_2 in place, because that would still leave a project-local type where Dagger already defines the contract. The fields, the constructor and the provider parameters typed as vn.a_2 stay as they are. I am leaving a_2 alone for now.

Before the switch I need to check that b_2 declares nothing beyond get(). If it does, some method would be lost. Anything that holds these factories as b_2 also needs a look, for example DaggerTimeDistanceViewComponent, which wraps the Context factory. Other factories that still implement b_2 have to move too, so the type is consistent everywhere. A test should confirm that the project compiles and that get() still returns the module's GeevDeepLinkingNavigation for the given Navigator and AppPreferences.